In the key task comment screen, retrying from the error or empty state reloads page 1 but leaves the old records in the list, so entries can appear twice. Opening the check dialog again can also leave an earlier dialog on screen underneath. A retry should show only fresh data, and only one check dialog should be open at a time.

The error and empty click listeners on loadingLayout call showLoading, reset mPage to 1 and call getAssetRecordData(mPage, pageSize), but they leave assetRecordList as it is. The response handler probably appends to that list. In that case, if the list still holds anything from an earlier load, a reload from page 1 stacks the new page on top of the old rows. I plan to clear assetRecordList in both listeners before resetting the page. That puts the clear at the point where the refresh starts, and I don't have to teach the shared loader to tell a first page from a later one. I still need to check that the adapter gets notified once the new data arrives.

showCheckDialog assigns a new Dialog to checkDialog each time it runs. Any dialog that is already showing stays on screen and its reference is lost. I'll dismiss the existing checkDialog if it is not null before creating the new one, and leave the rest of the dialog setup alone.

A test should trigger a retry after data has loaded and confirm the list holds only the fresh page-1 items. A second test should call showCheckDialog twice and confirm that only one dialog is showing.